The mail repository reaches into the UI layer just to write log lines. Several of its fetch paths (global transactions, global shipping, recent global shipping and recent bookmarks) prefix their messages with TAG constants borrowed from shipping, recent-global-shipping and recent-bookmark fragments, and import those fragment classes only for that. The data layer should not depend on screens, and renaming or reworking those fragments' tags should not break or change the repository. The repository's log messages should carry its own identity while keeping the same wording and branch markers (DB, EMPTY DB THEN SERVER, SERVER, LOCAL DB).

Right now MailRepo logs each branch of its cache-or-server decisions with a prefix taken from a fragment. The global-transactions and global-shipping fetches use ShippingMailFragment.TAG. The recent-global-shipping fetch uses RecentGlobalShippingFragment.TAG. The recent-bookmarks method uses RecentBookmarkFragment.TAG. The fetchMails messages already include MailRepo's own TAG, for example " fetchMails() DB " + TAG, so the repository has its own identifier. The fragment prefix only says which screen is probably asking. As far as these call sites go, those three imports exist only for that prefix.

That coupling is the problem. A repository should compile and make sense without knowing which fragments use it. Here, any rename, removal or change of visibility of a fragment's TAG breaks this class. Related repositories show the same pattern being cleaned up. FeedRepo drops its FeedFragment import and its use of FeedFragment.TAG11, and CollectionRepo moves from MailListFragment3.TAG31 to MailListFragment3.TAG. So the fragments' tag constants are probably being reworked, and MailRepo should not depend on them.

The simplest fix is to use MailRepo's own TAG as the prefix everywhere a fragment tag appears now, and then drop the three fragment imports. I considered passing a caller tag into each fetch method so the logs could still name the requesting screen. That would change every method signature and push logging concerns onto callers, which is too much for diagnostic text. I also considered a single repo-level constant that copies the fragment names, but that only hides the same dependency in another form. The repository naming itself is the honest choice.

One visible side effect is that the messages will contain TAG twice, at the start and again after the branch marker, as in "TAG fetchMails() DB TAG size …". I'll accept that for now rather than rewrite the message bodies. Anyone grepping logs for the branch markers (DB, EMPTY DB THEN SERVER, SERVER, LOCAL DB, getRecentBookmarkMails()) will still find them. Anyone filtering on the old fragment tag strings will no longer see these lines, and that is the intended behaviour. Logic stays untouched. This includes the pageNo + 1 handoff to ServerMailRepo when the local list is empty, the CacheDiagnosticRepo reporting, and the bookmark query with firstDateMilli/1000. Only string prefixes change.

I also need to check the rest of MailRepo for other fragment references I haven't covered. If any remain, the ShippingMailFragment, RecentGlobalShippingFragment or RecentBookmarkFragment imports can't go, so I'll confirm the file compiles with them removed. BrandMailFragment stays in the import list, so whatever uses it needs a separate look. The getRecentBookmarkMails server branch logs "getAllMailsByCategory() SERVER", which is a mislabel. Fixing it is outside this change, so I'm keeping the wording and only swapping the prefix.

Testing is mostly a compile-level guarantee: MailRepo must build without importing those fragment classes. If there is a test that captures Logger output, it should confirm that each branch still emits its marker text with MailRepo's TAG as the prefix, and that the empty-cache path still calls the server with pageNo + 1 while the server path passes pageNo unchanged. That shows the logging cleanup didn't disturb the paging handoff.